The TV navigation input managers compare key codes against bare numbers everywhere: 101 to 104 for the four directions, 100 for the confirm action, 66 for Enter and 4 for Back. Readers have to memorise or hunt down what each number means, and a typo passes compilation. There are also leftover casts around list filtering and delayed-action chaining that add clutter. I want the navigation code to read in terms of named keys and actions, with the redundant casts gone. Behaviour must stay exactly the same, including any configs or callers that still pass the old raw values.

Today BaseTVIM decides focus movement by comparing keycode against literal integers. In the grid path, 103 means up, 104 down and 101 left. The fallback to column and row scanning depends on those literals. isInDirection switches on 103, 104, 101 and 102 to choose which axis must be strictly greater or smaller. The distance-scoring helper picks verticalScale when the code is 103 or 104. pressKey treats 100 as confirm and sends it to pressEnter, and pressEnter and releaseEnter call Plugins.touchHandler with 66. The same literals appear in TVSelectionIM, AutoSelectController, TVBoundedIM's default order and TVOrbitIM. WorldTouchHandler tests for 4 to exit when the launcher is disposed. Nothing is broken, but the meaning lives only in a few comments such as "66 = Keys.ENTER".

For the platform keys I use libGDX's own names, Input.Keys.ENTER and Input.Keys.BACK. Those already exist and carry the same values, so inventing local names would be pointless. The 100 to 104 codes are the project's own TV action and direction codes, not libGDX keys, so they need a project-level home. I put them in a shared TVConstants class under com.obmebex.gdx.tv as DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and ACTION_CONFIRM. An enum would be tidier, but onKeyPress, pressKey and pressKeyCode take plain ints, and configs like TVSelectionIM's index field and BoundedConfig's order array store ints. Changing the type would ripple far beyond a cleanup.

One constraint matters. isInDirection uses these values as switch case labels, so the constants must be static final int compile-time constants. A getter or a non-final field would not compile there. Their values must also be exactly 103, 104, 101, 102 and 100. Callers that still pass raw numbers, and the existing comments in BaseTVIM that mention 103 and 100, only stay correct if nothing shifts. I leave those comments as they are. The rightward branch of the grid navigation is outside this edit and probably still needs a look to see whether it compares against a literal 102.

The casts are a separate cleanup. collectEntities, the Closest cycle mode and ContainerEntity.filter each wrap the result of filter or without in a cast to EntityList<Entity>. Likewise, TVSelectionIM and TVOrbitIM cast the result of DelayedAction.ofRunnable(...).repeat(...) or ofCallback(...).repeat(...) before calling startIn. Removing them only compiles if those methods already return EntityList and DelayedAction. I believe they do, so the casts look redundant, and the compiler will confirm it. ContainerEntity.filter keeps its @SuppressWarnings("unchecked"), because its per-element cast to T remains.

While touching these methods I also rename parameters named i to keyCode in TVSelectionIM.onKeyPress and TVBoundedIM's key handlers, for the same readability reason. This does not change the overrides' signatures.

Tests should pin down that behaviour is unchanged. They should check that each constant equals its old literal. A grid of focusable entities should give the same next entity for each direction as before. isInDirection should still reject a candidate level with the start for up and down. pressKey with ACTION_CONFIRM should still go through pressEnter and press and release Enter, both when releaseDelay is zero and when it is positive. keyUp with Input.Keys.BACK should still take the exit path when the launcher is disposed. TVSelectionIM.getDirectionKey should still return -1 for non-adjacent entities.